The creation screen's network callbacks are still typed against the project's own call and response wrapper types. The rest of the app is moving to Retrofit's Call and Response types, so this screen no longer lines up with the shared callback base. The status-polling and generation-start callbacks should use the standard Retrofit types, and their behaviour should stay the same.

CreatingActivity makes two requests through ApiClient.getInstance(). One is generate(createData), which starts a task and reads its id out of response.body().data. The other is getStatus(taskId), which polls the task and reads an ArtImgStatusItemResponse2 out of the body. Each request passes an anonymous ApiCallback whose onFailure takes the wrapper ApiCall and whose onResponse takes ApiResponse. Other screens, such as the chat activity and the chat fragment, are switching to retrofit2.Call and retrofit2.Response. ApiCallback is probably being reworked at the same time, so the overrides here have to match its new signatures or they will not compile. An alternative is to keep the old wrappers as adapters, but that leaves two parallel type systems in place for no gain. Instead, I swap the imports, drop ApiCall and ApiResponse, add retrofit2.Call and retrofit2.Response, and retype the four override parameters.

The method names onFailure and onResponse already match here. Elsewhere, an onSuccess becomes onResponse. I still need to check that ApiClient.getInstance().generate and getStatus really return Retrofit Calls now. The bodies stay exactly as they are, including the empty onFailure handlers and the try blocks around response.body(), so a null body still falls into the existing exception handling. A test should check two things. A successful generate response should set taskId and decrement spanCount. A status response should still drive the polling logic as before.